The app-icon grid adapter, mt3, and several other adapters and helpers get their resource IDs from per-type classes such as R$string, R$drawable, R$id and R$layout in com.welridor.suite. Those are not how the build-generated resource class is normally referenced. The code should use the standard generated R class and its nested types, so that the sources compile against a normal Android resource build and behave as before. The goal is to make the project build cleanly and be maintainable without changing any behaviour: the same strings, icons, layouts and views.

Right now mt3 imports four separate classes, R$drawable, R$id, R$layout and R$string, and uses each directly. It uses R$string.Add for the add-button label, R$drawable.add_green for the add icon, R$layout.single_app_icon for inflation, and R$id.grid_item_label and R$id.grid_item_image to find the label and image views. These per-type top-level names are unclear. They don't match what the Android resource compiler exposes to Java source, where the types are nested classes inside R and are written R.string, R.drawable and so on. This probably keeps the file from compiling against a real generated R.

The fix is to replace the four imports with a single import of com.welridor.suite.R and rewrite each reference in dotted form. I could instead import each nested class, for example R.string, but one R import is the conventional approach and keeps the call sites readable. It also matches what I'm doing in FileExplorerAdapter, MediaPlayerController and ProjectionHolder. In ProjectionHolder, GsApp.appContext also becomes GestureSuiteApplication.appContext, so the application class name needs to line up there too. I still need to sweep the rest of the tree for lingering R$ imports, because any file I miss will fail to compile once they're gone.

None of the logic changes, and every resource name stays the same. The label text still comes from the custom name or the localized "Add", swipe-delete stays disabled, and the icon is still squared to itemSize. A compile of the whole project is the main check. Beyond that, a quick UI check or an instrumentation test should confirm that the add button still shows add_green with the "Add" label and that the grid items inflate with both views found and not null.